When the red-pack group page is recreated, for example after a rotation or after the process restores it, it ends up holding two copies of its group list instead of one. The page should show exactly one group list however often it is recreated. Duplicates stack views and double any work the list does.

RedPackGroupActivity.doInit always builds a new RedPackGroupFragment and adds it to the support fragment manager. On a fresh start that is right. On recreation, though, the fragment manager has already restored the old fragment from the saved state before doInit runs, so a second one lands in fl_container. I guard doInit by checking findFragmentById(R.id.fl_container) and returning early if something is already there. I prefer this to checking savedInstanceState, because doInit probably doesn't get the bundle, and the container check states the real condition directly. I'd rather not replace the existing fragment either, since that would throw away the state that was restored.

In RedPackGroupTest I add a Robolectric test. It starts the app, builds RedPackGroupActivity with setup().recreate(), and asserts that exactly one RedPackGroupFragment is among supportFragmentManager.fragments. It then pauses, stops and destroys the controller so that nothing leaks into other tests.